The "mine" tab's data-binding classes no longer line up with the names that MineViewModel and the MineFragmentBinding base class actually expose. They refer to fields such as mRefreshLayout, mFragment and mViewModel, and to view-model getters such as getShowEmpty, getItems and getItemCommand. The binding for the mine fragment has to use the real names so the module compiles again. The mine screen should then show its list, its empty state and pull-to-refresh exactly as before, with no change in behaviour.

MineFragmentBinding2 subclasses MineFragmentBinding. In its constructor it clears the tag on the refresh layout. setFragment only stores the fragment, with no dirty bit. setViewModel stores the view model and sets bit 0x8. In executeBindings, when bit 0x19 is dirty it reads the show-empty ObservableBoolean from the view model. When bit 0x1a is dirty it reads the items list and the item binding. The problem is that it uses the names mRefreshLayout, mFragment and mViewModel on the base class, and getShowEmpty, getItems and getItemCommand on MineViewModel. Those names probably no longer match what the base class and view model declare. MineFragment reads binding.refreshLayout, which tells me the base field is refreshLayout, not mRefreshLayout.

The fix is to point every reference at the existing names: refreshLayout, fragment, viewModel, getShowEmptyObs, getMergeList and getMBinding. I would rather not add alias getters or fields to MineViewModel just to satisfy the old names. That would leave two names for the same state, and the sibling bindings are already being moved to the view model's real accessors. For example, WalletInfoBindingImpl calls toInCome, MineUserBindingImpl calls isLoginObs and onHeadClick, and MineDoubleBannerBindingImpl calls getGridItemDecoration. I leave the dirty-bit masks, the synchronized blocks and the handling of a null view model exactly as they are. A null view model or a null flag still registers null, which drops the listener on the previous flag. That behaviour must survive the rename.

I still need to check the other bindings that are not yet updated, and the layout XML expressions, for any remaining uses of the old view-model names.

A test should check three things. A MineViewModel set on the binding drives empty-view visibility from getShowEmptyObs. The RecyclerView receives getMergeList with the getMBinding item binding. Swapping in a new view model re-registers the list, so later list updates still mark bit 0x2. A build of the module is the first gate.